Paging through the list screens with pull-to-load breaks after a bad response. The page counter is raised before each request. If the request fails, or the server returns no list, the counter stays raised. The next pull then asks for the page after the one that never arrived, so that page is skipped for good. Separately, the delayed "no more pages" toast can fire after the fragment has left its activity, when there is no context to show it with. Paging should retry the missing page after a failure or empty answer, and the late toast should be skipped rather than shown.

In FourFragment, onLastItemVisible does page = page + 1 before sending the request, and the comment says that after the first load page goes from 1 to 2. The response handler receives the requested page as tmep. In onSuccess, a null mlist from pj.categoryList only sets the empty view on grid_four. There is no onFailure override at all. Either way `page` keeps its raised value, so the next scroll jumps ahead. On the isLastPage branch, a Handler posts a runnable 1000 ms later that calls Toast.makeText(getActivity(), ...). If the user has left by then, getActivity() is probably null.

The fix is to set FourFragment.this.page = tmep - 1 in both the null-list path and a new onFailure. I use tmep rather than decrementing `page`, because `page` may have moved again by the time the callback runs; tmep is the page this request actually asked for. In the toast runnable, I guard only the Toast with getActivity() != null and still call grid_four.onRefreshComplete(), so the pull indicator is always released. The comments should describe the rollback. ExchangeFragment, CollectBuyFragment and CollectRemindFragment share the same pattern and get the same rollback. The collect fragments also need `temp == 1 || adt == null`, so a later page can build the adapter when page 1 never arrived.

An edge case: with page starting at 1, a failed first request followed by a retry would ask for page 1 again, which is what I want. A test should check that a failed or empty response leaves `page` such that the next scroll requests that same page again. It should also check that the delayed runnable with the fragment detached shows no toast and still calls onRefreshComplete.